The bottom sheet dialog on the shop details screen sets its window width and height with bare numbers (-1 and -2). A comment has to explain what they mean. The sizing should read clearly on its own, so that nobody has to remember Android's magic values, and its behaviour should stay exactly the same.

In ShopDetailsActivity the dialog window is given bottom gravity and y = 0. Its width is set to -1 and its height to -2, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals are opaque. The comment is only there to make up for them, and it could drift out of sync if someone edits the numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants carry exactly the values -1 and -2, so the sheet still spans the full width and sizes to its content. I'll shorten the comment to state only the intent.

A related cleanup replaces a bare 1 passed to SnackbarUtil.ShortSnackbar with SnackbarUtil.Info, in the same spirit of named constants. I should check that SnackbarUtil.Info really equals 1. There is no logic change here, so a test would at most confirm that the dialog still opens full-width at the bottom with content height.